Relative times in the feed read wrong. A post made a few minutes ago does not show its age in minutes, and a reply made a moment ago does not read "just now" on the post's page. People judge how fresh a conversation is from these labels, so they need to match real elapsed time. A post from five minutes back should read as five minutes, and a brand-new reply should read "just now".

FeedAdapter2 takes the post time from the feed id. It parses the id with Long.parseLong, divides by 1000 and passes the result to DateUtils.formatRelativeTime. The comment there says the division yields seconds and gives a millisecond-sized example. The id is really a microsecond value, so dividing by 1000 gives milliseconds. The code and its comment disagree about the unit. Whatever reads that value downstream, probably the formatter and the reply item's time too, needs a look, because treating milliseconds as seconds, or the reverse, puts every relative label far off.

I keep the division as it is. The id format comes from the server, and milliseconds are the natural unit to compare against the current clock. I will make the rest of the path agree with that and rewrite the comment to say microseconds become milliseconds. Reinterpreting the id or rescaling it somewhere else would only move the mismatch. The code also still throws NumberFormatException if the id is not numeric, so the id must stay a parseable long.

The test should pin both ends of the scale. It posts as bob and uses server.postedEarlier to date the post five minutes back. It then pulls the feed to refresh and checks that the row's timestamp equals justdating_string00000261 with its "##" placeholder filled by 5. The check also requires that the expected text contains "5", so a string without the placeholder cannot pass by accident. Next, bob replies, the post is opened in FeedSingleActivity, and the reply's time view must equal justdating_string00000263.